The theming code uses vague or misleading parameter and variable names, which makes it harder to read than it needs to be. In the view applier, the value that selects a styling rule is called `object`, even though it is the view's theme tag name. In the theme manager and theme classes, the accent color shows up under names like `tintColor`, `taglineColor`, `tagColor` and `temp`. None of these say what the value is. I want these names to describe their meaning so readers can follow the styling and persistence logic. Behavior must stay exactly as it is.

Right now `ThemeViewApplier.applyTheme(View, ThemeConfig, Object)` takes its third argument as `object`. It then compares a long chain of string literals against it: "activityBackgroundColor", "titleBackgroundColor", "tabLayout", "themeColor", "selectBox"/"selectAll" and more. Each match applies one styling rule, and many branches also check the view type before they act. `applyThemeToView` passes its own `object` parameter straight through and always returns true. The name `object` says nothing, yet every branch's comparison depends on understanding that this value is the tag that names a styling rule. The existing comment on `applyThemeToView` already speaks of "the tag", so `tag` is the natural name. I rename the parameter in both methods and update every `.equals(...)` call to match.

A few options come to mind, such as changing the parameter type to String or replacing the chain with a switch or a map. I am deliberately not doing either. The overridden signature of `applyThemeToView` comes from `SkinListener` and uses `Object`, so narrowing the type would mean changing that interface and its callers, which probably needs a look elsewhere. `"literal".equals(tag)` is also null-safe and handles non-string tags, and a switch on a String would change that. This is a rename only, so branch order, the first-match-wins rule for the "themeColor" view types, and the unchecked TextView cast in "scanButton" all stay as they are.

The same naming problem shows up in the theme model. In `ThemeManager.loadSavedTheme`, the value read from "theme_color" is held in `tintColor`. That is confusing, because a nearby comment says the tint comes from the preset and not from the saved color. Calling it `themeColor` separates the two. `saveTheme` builds its preference batch in a map named `temp`, which I rename to `values`. The keys "theme_type_2", "theme_id" and "theme_color", the single `putAll`, and the removal of the old "theme_type" key do not change. `setThemeColor(int taglineColor)` becomes `setThemeColor(int color)`, and its local `useTagColor` becomes `useAccentColor`, matching the "use_accent_color" preference it writes. `Theme.setThemeColor(int tagColor)` likewise becomes `color`, which assigns `accentColor`.

While I'm in the theme classes, `NightTheme.getPopupBackground` stores the drawable in a local only to return it on the next line. I return the expression directly. It calls the same `DrawableUtils.getDrawable` with the same resource, so nothing observable changes.

Edge cases are mostly about not changing anything by accident. Java parameter names are not part of the method signature, so callers and overrides of `applyTheme`, `applyThemeToView` and `setThemeColor` still compile unchanged. Inside `applyTheme`, `tag` is a local parameter name, so it doesn't clash with `View.getTag`. The `recyclerDivider` branch still calls `recyclerView.setTag(R.id.id_recycler_divider, ...)` on the view, which is unrelated to the parameter. I also have to catch every occurrence of `object` in the method. A missed one would fail to compile rather than misbehave silently, which is reassuring. The clamping of `themeId` to 0 when it is out of range in `loadSavedTheme` stays in place.

Since behavior should not change, tests should pin down the existing behavior rather than anything new. For the applier, useful checks are that a TextView tagged "itemTextColor" gets `getItemTextColor()`, and that an unknown tag leaves the view untouched while `applyThemeToView` still returns true. For the manager, saving and reloading a theme should round-trip the id and color. Picking the preset's default color should store false under "use_accent_color", and any other color should store true. The night theme's popup background should still resolve to a non-null drawable.